The empty-slot sentinel for remembered composer values goes by several names across the codebase: p20.a typed as lh, and EmptyMarker.marker typed as lh, EmptyState2, EmptySentinel, LayoutToken and AndroidCanvas. The remember checks should all use one clearly named sentinel with a matching type, so readers can tell they test the same thing.

In this file, the click-lambda remember block reads composer.P() and builds a new y60 from enabled and onClick, storing it with l0, when isActive is true or the slot holds p20.a. The comment above it also names p20.a. Nearby files do the same test but spell the sentinel differently, and their locals carry unrelated types such as EmptyState2 or AndroidCanvas. So the idea of an empty slot is scattered and hard to recognise.

I will move every reference to EmptyMarker.marker and type the locals as EmptyMarker. I will not introduce a new helper such as an isEmpty check, because the comparisons are plain identity tests and should stay that way. The logic must not change: the non-short-circuit | that computes isActive, the || with the marker test, and what is built and stored all stay as they are. Other files need the same rename, and I still need to check the ones I have not opened. A test should pin down that the first composition builds the lambda, that a recomposition with the same flags reuses it, and that changing enabled or onClick rebuilds it.